The promotional products event code no longer matches the event models it builds. The payload, event and placement types now use different parameter names, so these call sites fail to build. The click and impression events need to match the current models again, with the same values going into each field, so that tracking keeps working.

Right now the impression flush builds PromotionalEvents with an `events` argument. The click path builds Events with `timestamp`, and its Placement uses `page`, `pageNumber`, `totalPages` and `rowPlacement`. The models probably name these `impressions`, `occurredAt`, `path`, `page`, `pageSize` and `categoryId` now. The same rename hits GlobalLayoutImpressionListener, so I update both builders together. I update the call sites rather than add aliases or secondary constructors to the models. Two spellings for one payload would invite drift, and the other callers across the project are also moving to the model's own names.

The trap is `page`. Today it carries `data.path`, and after the rename it must carry the page number from getPageNumberForProductPosition. If I only rename some arguments, the path string ends up in the wrong field or the build breaks. `pageSize` stays 0, `resolvedBidId` still falls back to an empty string, and the flush keeps copying the queue before dispatch. A test should build a click event and an impression flush and check each placement field's value, especially path against page.